The widgets DAO has a getWidgets() read that no screen uses; only the tests call it. It should go, leaving the DAO with just the write that the app needs. The tests must still check how many widget rows the database holds, so we carry no dead query code.

Right now WidgetsDao declares getWidgets(), and WidgetsDao_Impl runs "SELECT * FROM widgets" and builds Widget objects from the id, widget_id and folder_path columns. Apart from tests, nothing appears to call it, so I'm taking it out of both the interface and the impl and dropping the imports that only it used: Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. The EditActivity test, though, uses it to assert that finishing configuration stored one widget. I don't want to bring in a new accessor just for tests. Instead I'll run a raw db.query("SELECT * FROM widgets", null) and read getCount(), still on a single-thread executor so it stays off the main thread.

AppTest also needs to change, in the same way. The clearAllTables check becomes a count of 0. The schema-validation test has to fail when the database opens, so I'll trigger the IllegalStateException with a raw query. The test should still pin exactly one stored widget row, whatever its app widget id.